Several screens and views fetch resource colours and drawables through an unclearly named helper, `f1.e_2`, and some files import it under the alias `ContextCompat`. This is confusing to read. Those lookups should go through the standard AndroidX `ContextCompat` directly, with the same colours and drawables resolved as before.

In `FeedbackAnswersCheckActivity.onRestoreSession`, the status bar colour comes from `e_2.getColor(this, R.color.section_bg_color)`. The helper has an opaque name. Other files already import it as `f1.e_2 as ContextCompat`, which suggests it is meant to behave like the AndroidX compat helper. It probably does, but it is worth a quick look that its `getColor` and `getDrawable` follow the same semantics before I swap it out. Keeping the alias everywhere would spread the confusion. Writing a wrapper would just add another layer. The simplest fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource id.

This needs to happen consistently across the other users. That includes `MigrationActivity`, `NodeRenderer`, `DefaultPageActivity` and `TestableAudioPanel` with its `getDrawable` calls, plus the survey renderers that only need their aliased import changed. I should also search for any remaining `f1.e_2` references. A test should check that the status bar still gets the `section_bg_color` value.